The request methods carry names copied from other screens. The sentences fragment loads Tang poetry but calls `request_xingzuo`, which names a different topic. The same mislabelling shows up in the quotes and idiom screens. Each fetch should be named for what it loads so the code is easier to read and search.

In this fragment the loading path calls `request_xingzuo(String.valueOf(currentPage))` once the pending-call guard passes. The method builds a Retrofit client against the txapi base URL and fetches the page. The comment above the loading dialog also says the dialog closes when `request_xingzuo` answers or fails. The name probably was never updated when this code was reused for poetry, so anyone reading or grepping is misled about what is loaded. I'm renaming it to `request_tangshi` and updating both the call site and the comment. The page argument, the request building and the dialog behaviour stay as they are.

The method is public, so I still need to check for callers outside this class before renaming. The sibling screens get matching fixes: the quotes list moves to `request_mingyang`, and the idiom search moves to `request_chengyu` with a clearer parameter name. Because this is a pure rename, there is nothing new to test. A test would only need to confirm that paging still triggers a single fetch and that the dialog still dismisses on the first result or failure.